The drawer test in MainTest skips the drawer's real behaviour. It opens the drawer with no animation and then calls the toggle's opened and closed callbacks by hand, so it checks a state the app never reaches by itself. I want the test to open and close the drawer the way a user does. Then the title changes and the page switch after a drawer click are checked against real drawer events.

Right now the test opens the drawer with `openDrawer(GravityCompat.START, false)` and then calls `drawerToggle.onDrawerOpened` itself. After clicking item 0 it asserts the drawer is closed and calls `onDrawerClosed` by hand before checking that the title is "Send". So the title assertions only show that the toggle callbacks set titles. They don't show that the DrawerLayout ever fires those callbacks. The same goes for the viewPager reaching item 4 once the close runs its course, whatever path the activity takes to switch pages. I'd rather use the animated `openDrawer(GravityCompat.START)` and let the slide finish.

Under Robolectric the slide only moves forward when frames run. To finish it, a `settle` helper idles the paused main looper for about a second, calls `drawerLayout.computeScroll()` to push the ViewDragHelper to its end state, and then idles again so the resulting callbacks run. I call it once after opening and once after the click, before the viewPager and drawer-closed assertions. Both manual toggle calls can then go. The test should pin down three things: the app name while the drawer is open, page 4 with the drawer closed and the indicator shown after the click, and "Send" as the title afterwards, all reached with no hand-fed callbacks. The existing `idle()` and `shadowOf` in this class probably cover the looper calls, but the imports for `Looper` and `Duration` still need a look.